The counterparty combo's filter-as-you-type throws a NullPointerException when the selected counterparty has no legal name. Users should be able to type into the combo to filter the list without a crash, even when the current selection's name is null.

In the text listener, the combo's `selected` item is checked so that text equal to its name is treated as coming from the selection rather than from typing. The check calls `selected.getCounterpartyLegalName().equals(newValue)`. If a counterparty has a null legal name, that call dereferences null and the listener throws. The nearby comment says null text "keeps all," so null values clearly reach this code path.

The fix is to compare through `Objects.equals`, which handles a null on either side. That needs a `java.util.Objects` import. When both name and text are null, the texts count as equal and the list is not narrowed, which matches the existing intent. When only one side is null, they differ and filtering goes ahead. A test should select an item with a null legal name, then type text, and confirm there is no exception and the list narrows as expected.